The activity screens are full of redundant casts around findViewById results, such as wrapping the native and banner ad containers in ViewGroup casts and casting each tile to LinearLayout. The compiler and lint flag these as unnecessary, and they clutter code that is hard enough to read already. Please clean up this screen, and the other screens and helpers that use the same pattern, so the lookups rely on type inference and no unused imports remain. Behaviour must not change: the same views get the same ads, visibility rules and click handlers.

In the video-files activity's onCreate, every view lookup except the content view is cast explicitly. The native and banner containers are passed to AdManager.showNativeAd and showBannerAd as (ViewGroup) findViewById(...). The videodownload, whatsapp, videoplayer and screenmirror tiles are cast to LinearLayout before they go into local variables. With the generic findViewById that recent Android and AndroidX APIs provide, the return type is inferred from the target. An assignment to a LinearLayout local or an argument typed as ViewGroup resolves without a cast. So these casts are redundant, and the ViewGroup import exists only to support them.

The change is to drop the casts and the now-unused ViewGroup import and keep the local variable types. I keep the typed locals rather than chaining calls directly because some tiles are used more than once, for visibility toggles and for click listeners. This only works if showNativeAd and showBannerAd declare a ViewGroup (or other concrete) parameter type, so inference has a target. That is probably the case given the existing casts, but I still need to check the signatures. Where a result is only used for setOnClickListener, as in the exit activity, no target type is needed at all. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast.

The same cleanup applies to the exit activity, where LinearLayout and ViewGroup imports both become unused, and to WebLinksHelper. The splash activity's redundant String casts and its single-use temporaries go the same way. A test here is mostly a build-and-smoke check: the screen inflates, the ads attach to their containers, and each tile still responds to clicks with its section visibility unchanged.